Parsing a number into a BigInteger gives wrong results. Values beyond the int range come back wrapped to a different number, and input with a fraction such as "12.5" is quietly cut to 12 instead of being rejected. Big numbers should come back exactly as typed. A value that is not a whole number should raise the usual "no big integer" parse error, so users are never handed a silently altered number.

Right now the BigInteger parse runs the shared `formatter` with a ParsePosition and rejects trailing text. It then builds the result from `num.intValue()`. The formatter probably hands back a Long or Double, so two things go wrong. `intValue()` truncates any fraction, wraps a Long outside the int range and clamps a Double to the int limits. A Double has also already lost digits on very long input before the truncation happens. The other parse method near it, the one that throws `ERROR_DURING_PARSE` with `decimalExample`, has the same precision problem. So I want both to parse straight to BigDecimal. The whole number will then go through the fix from `new BigDecimal(num.toString()).toBigIntegerExact()`.

I won't call `setParseBigDecimal(true)` on `formatter` itself. It is a field that every parse path shares, so changing it would alter the other parse paths, and DecimalFormat carries mutable state. Instead I clone it into a local DecimalFormat. The cast assumes `formatter` is always a DecimalFormat, and that still needs a look. `toBigIntegerExact()` throws ArithmeticException when the fraction is not zero. I map that to `PARSE_ERROR_NO_BIG_INTEGER`, and I map a NumberFormatException the same way as a precaution. As a result "12.0" gives 12 and "12.5" fails. Tests should cover these cases:
- an integer far beyond the long range round-trips exactly;
- "3000000000" no longer wraps;
- "12.5" is rejected;
- trailing text such as "12abc" is still rejected;
- the shared formatter still parses as before after these calls.